The local variables in `CrawlTaskRunner.retryCrawl` have names that do not match what they hold. The owner id is called `taskId`, the end URL is called `encode`, the thread count is called `siteId`, and the delay is called `site`. The flag that says whether the task went back on the queue is called `frontUrl`. This makes the retry path hard to read and easy to break when someone changes the `TaskConfig` constructor call or the `saveRecord` call. I want the names to say what each value is and how it is used. Retry behaviour must stay exactly the same.

Today `retryCrawl` reads about fifteen fields out of `config` into locals. Many of their names point somewhere else: `resultPath` holds the task name, `requestUrl` the start URL, `category` the referer, `createdAt` the last run time, `pageNo` the priority, `executed` the schedule, `configId` the rule groups, and `userId` the filter regex. The logic checks whether `siteId + 1` is below `SystemConfig.getInstance().getUrlExceptionFetchTimes()`. If so, it builds a new `TaskConfig` with that count plus one and submits it to the URL queue with `RetryMode.RETRY`. Otherwise it saves a crawl record and, when `autoRetry` is true, calls `updateRetryTimes`. It returns `frontUrl`, which is only true on resubmission. The logic is fine. The names hide it.

I will name each local after its role at the call sites, not after the getter it comes from. The value from `getThreadCount()` is the count that gets incremented and compared to the fetch-times limit, so it becomes `retryCount`. The owner id goes into `saveRecord` and `updateRetryTimes`, so it becomes `urlId`. The start and end URLs become `parentUrl` and `url`, which is probably how the record store treats them. `frontUrl` becomes `resubmitted`. Renaming the getters on `TaskConfig` would also be clearer, but it would reach other code. This fix stays inside one method and changes no behaviour.

The main risk is argument order. The `TaskConfig` constructor and `saveRecord` take many parameters of the same type, mostly `String` and `Integer`. If I swap two names while rewriting the calls, it still compiles and quietly sends values to the wrong fields. So I will keep every argument in its current position and only change the identifier. `status`, `taskUrl`, `config.isRecrawl()`, `config.getCookies()` and `config.getMaxDepth()` stay where they are.

A test should capture the resubmitted `TaskConfig` and check each field against the input, with the retry count raised by exactly one and the return value true. At the limit, it should check that `saveRecord` gets the last run time, owner id, start URL, end URL, status and id in that order. It should also check that `updateRetryTimes` runs only when `autoRetry` is set and that the method returns false.